The request object for the driver location update names its boolean flags without an "is" prefix: inGuaranteeShift, inBoundingGeofencing and dedicatedCourier. That breaks the usual Kotlin naming convention for booleans, and these names read oddly where they are used. They should follow the project's convention for boolean properties, and the payload sent to the backend has to stay the same.

The location-update class fills a shared requestParam in three places. observerRunningShift copies hasShift from the program shift flow into inGuaranteeShift. The polygon check stores the isLocationInArea result in inBoundingGeofencing and passes it on to programShiftHandler.updateInZone. setIsDedicated sets dedicatedCourier to true, or to null when the driver is not dedicated, so that field is only ever true or null. The behaviour is fine. Only the names are off, since boolean properties are normally prefixed with "is". So I rename the fields on the request model to isInGuaranteeShift, isInBoundingGeofencing and isDedicatedCourier and update these call sites. The logic does not change, including the true-or-null handling in setIsDedicated.

The main risk is serialization. If the model has no explicit serialized-name annotations, renaming the Kotlin properties probably changes the JSON keys the backend receives. I still need to check the request model and add or keep annotations so the wire names stay inGuaranteeShift, inBoundingGeofencing and dedicatedCourier. Other code that reads or builds this request, such as updateDriverLocationUseCase, probably also needs the rename, and I should search the project for those places. A serialization test should check that a populated request still produces the old keys. For dedicatedCourier it should also cover the null case, so that whether the key is left out or sent as null does not change.